The mutable state-flow class in the app.camera.coroutine package is named y0_2, and its shared-flow sibling l0_2, names that say nothing. Readers of SharedCollectContinuation, CallbackAdapter and the camera tests cannot tell what these types are. They should carry descriptive names that say what they are, with behaviour unchanged.

SharedCollectContinuation keeps an owner of type y0_2 and takes one in its constructor. Judging by FlowLayerTest, y0_2 is a state flow: it gives the current value first and then only distinct ones. l0_2 takes a replay count, a buffer size and a BufferOverflow, so it is the shared flow. The plan is a pure rename, StateFlowImpl for y0_2 and SharedFlowImpl for l0_2. That is the clearest fix, and it is better than only adding comments, because every use site then explains itself. Nothing changes at runtime. The owner field type, the constructor signature and the import change here, and the field name owner stays as it is.

Other places have to follow. CallbackAdapter's local for owner.a0 changes type. The tests that build y0_2(null) or l0_2(...) switch to the new names. The declaring class itself probably needs renaming too, and I still need to check that no reflection or string lookup refers to the old names. The existing tests should pass with no changes beyond the new names.